The letter detail screen is missing test coverage for two things users rely on. The first is opening a finished outgoing letter in the document viewer, which must receive the right file address. The second is the "info surat" panel, which lists who has read the letter. Moving a letter to trash after confirming the dialog is also untested. Tests should check that each of these ends in the right place, so a regression is caught.

The existing tests in DetailTest already open a letter detail through the `open` helper, for example as "kadis". They check things like the dial intent. The viewer, the info panel and trash actions have no tests at all. For the viewer, I want to tap `webview_lihat_surat` and read the next started activity from Robolectric's application shadow. Its `url_surat` extra should point at the local test server's port plus the `/surat_jadi/musrenbang.pdf` path. I assume the seeded first outgoing letter has that file attached; that still needs a check against the fixtures. Tapping `button3` should render the readers, and the screen text should contain "Rina Marlina".

Trash goes through a SweetAlertDialog confirmation. I'll grab the latest dialog through ShadowDialog and press its `confirm_button` directly rather than guessing at button text. The request is asynchronous, so I call `AppRun.settle()` before asserting. Then I read the server-side state through `disposition(7)` and assert that `trash` is true. This checks the server's recorded outcome, not just the UI. Letter id 7 probably matches index 0 of the outgoing list, but that needs confirming in the seed data.